LevelManager still points at the engine package layout from before the engine classes moved. It reaches the map layer through the old fully qualified StageManager path, imports Analytics from its old package, and takes enemies from the actor pool with the old method name. The engine pieces now live under the app's core engine and service packages, so these references no longer resolve and the level code stops compiling. Level loading, unloading, enemy spawning and the bonus image should behave exactly as before, only against the relocated engine classes.

LevelManager does all its map-layer work through fully qualified calls to com.game.engine.StageManager. It clears the map layer and resets its position on unload, adds the background, the map actor and the bonus image when a level loads, and reads the layer's X to place the bonus image at the screen origin. It spells the name out in full because another StageManager, the gameplay one that holds the enemy, bullet and player layers, probably shares the short name in this package. Enemies are spawned with PoolableActor.obtain(spawnType), and Analytics comes from com.game.play.analytics. The engine's stage manager now lives at com.game.app.core.engine.StageManager, which already supplies the LayerType, AssetLoader, Loader and SoundManager used here. Analytics has moved to com.game.app.service.stats, and the pool factory is now called create. Nothing here changes behaviour. Every reference has to move with the classes.

I will keep the fully qualified form and not add an import. Importing the core StageManager would probably clash with the gameplay StageManager that this class also works with, and the gameplay StageManager does the same thing in its own code by writing com.game.app.core.engine.StageManager out in full. Only the package prefix changes. The calls stay the same: clearLayer, getLayer(...).setPosition, addActor2 and getLayer(...).getX. The bonus-image offset still uses the negated map-layer X, so it lands at the origin whatever the current scroll.

The spawn path should only change the method name. obtain becomes create, and the result is still cast to Enemy and configured through setModel, setX with the 1.3076923 scale, and setY. I need to confirm that create keeps obtain's pooling meaning, returning a reused instance where one is free, so enemies are not allocated every wave. Any other caller of obtain, com.game.engine.StageManager or the old Analytics package elsewhere in the project still needs a sweep. It may also be worth checking that nothing else still expects the old method names on the pooled actors. The gameplay StageManager, for instance, now calls release instead of kill.

Testing is mostly a matter of compiling. Beyond that, a level load and unload should be exercised: after unloadLevel the map layer should have no children and sit at 0,0. After a load it should hold the background, the map actor and the bonus image in that order. A spawned enemy should come back from the pool as an Enemy with its model set.